Views in the app look up required children in several different ways. BaseField uses its own ViewLookup.findChildViewById helper, while the Wi-Fi screens and the QR share edit screen use a cryptically named r0.a_2.w helper. The wanted outcome is that every one of these binding paths uses the standard child-lookup from the AndroidX view binding library. That gives one well-known call that readers recognise, and behaviour that does not hinge on private helpers. Which views are required, and how a missing one is reported, should stay as it is today.

Right now BaseField binds its layout by checking each required child in turn with ViewLookup.findChildViewById. The children are field_additional_views, field_body, field_message, field_help, field_label, field_unit and field_widget_container. The local id tracks whichever child is being checked, so the exception names the first one missing. Only when all of them are non-null does it build FieldViews and keep the widget. The binding factories in app.wifi.ui and QRShareEditActivity do the same job through r0.a_2.w, a name whose purpose is unclear. Two lookup helpers for one job is the whole problem.

I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById. It is the call generated binding classes use, and it is generic over the returned View type. In BaseField that means the typed assignments such as LinearLayout and TextView still compile without casts, the same as with ViewLookup. I'm not cleaning up or rewriting the nested null-check structure. Keeping it untouched means the id-tracking and the first-missing-view error message stay the same. I'll only swap the import and the call sites.

Other things still need a look. The view binding artifact must be on the module's classpath. ViewLookup and r0.a_2.w may lose their last callers once every file is moved, and I still need to search the other files for remaining uses. I also need to confirm the old helpers behaved like the AndroidX one, which probably searches only the given view's subtree. A test should inflate a field layout with one child removed and check that the error names that id, and that a complete layout produces populated FieldViews.